The equipment screen's code has accumulated clutter that makes it harder to read and trust. A new Vector is created and immediately thrown away in setEntries. allItems is assigned to itself when it is empty. Casts appear where the value probably already has the target type. A temporary variable in the drag handler exists only to be read once. The comment on the level check talks about truncation that probably does not happen. I want this tidied so the code says only what it does, with on-screen behaviour unchanged.

Several statements in EquipScreen have no effect. setEntries builds a new Vector and discards it before assigning allItems. After loadItems, an empty allItems is assigned to itself. The drag handler copies dragStart into a local, ty, just to add it to the pointer delta scaled by dragFactor when computing scrollTarget, while dragPos uses dragStart directly. Deleting the dead allocation and the self-assignment, and reading dragStart in both places, removes noise without touching control flow.

The casts need more care. The level-needed message casts slot.amount to int, and the comment says the amount is shown truncated. The call to lookupGlyph narrows slotVal to short. I only drop these casts if the fields are already integral and lookupGlyph accepts the int it is given. Otherwise the message text or the overload resolution would quietly change. I will check those declarations before relying on that. The comment then just says the message shows the amount needed. The comparison against profileLevel stays as it is.

The same cast and local-variable cleanup belongs in the screens that share this style. That covers the price label in InventoryScreen, the board number and player counts in BoardListScreen, the level message and avatarId comparison in GameScreen2, and the double casts and duplicate player lookup in EquipScreen2. Generic players.elementAt calls there can lose their AnimationState casts if the vectors are typed. A test should pin the exact level-needed message text, the scrollTarget and dragPos values after a drag, and the unchanged glyph lookup.